After a like event in the Post tab, the current page's comment list does not refresh. The handler asks the adapter for the page, which may return a fragment object other than the one actually on screen. The page the user is looking at should reload its comments.

Right now onCartEvent casts pageAdapter.getItem(currentItem) to PopularCommentFragment and calls refreshComments on it. As the new comment will note, a ViewPager keeps the fragment it first attached at each position. The adapter's list may since have replaced that entry. So getItem can return a fragment that was never attached, and refreshing it does nothing visible. The comment's stated assumption that all pages are built from the same route still holds, so the cast stays.

I'd rather ask the child FragmentManager for the fragment under the tag the pager gives the page at that position: "android:switcher:" plus the viewPager id and the current item. I also need to confirm the pager stores its fragments in getChildFragmentManager. If no fragment is attached yet, findFragmentByTag returns null, which the existing null check already handles. A test should open the Post tab, like a row after signing in, and check that the fragment looked up by that same tag is the one that refreshed.